The purchase-bill edit plugin and the supplier validator have collected small bits of noise that make them harder to read and trigger IDE and static-analysis warnings. These include casts that add nothing, a string parsed to a number and then boxed again, extra parentheses around whole if-conditions, and a loop that copies its element into a variable declared outside the loop. We want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: linkman filtering, business-type and line-type restore, import checks and amount rounding must all work as they do today.

This is a readability pass, so everything hinges on each edit being a pure rewrite with no change in behaviour. I go through the warnings one at a time and check that the code after my edit still computes exactly what it computes now.

Start with the linkman lists in the supplier and provider-supplier branches. Each chain streams `entry_linkman`, filters out invalid rows, maps each row with `dym.getLong("id")` and collects to a list. `getLong` probably returns a primitive long, which boxes to Long, so the stream is already typed as Long and `Collectors.toList()` already gives a `List<Long>`. The `(List<Long>)` cast in front adds nothing. It only hides what the real type is and draws a redundant-cast warning. I drop it. Where the operator's user id is read, the `(Long)` cast on `getPkValue()` has to stay because that method returns Object. Only the parentheses around `user` go.

The business-type and line-type restore paths run `Long.valueOf(Long.parseLong(id))`. `Long.valueOf(String)` parses and boxes in one call and throws the same NumberFormatException on bad input, so I use that. The ternary keeps its null check, so a missing cached id still sets null. The `stopChange` flag around each `setValue` stays exactly where it is, so restoring a value still does not open another confirm dialog.

In the amount-precision method, `entry` is declared before the loop, and each pass copies `entryObj` into it. I make `entry` the loop variable itself. Before I do, I need to know that nothing after the loop reads `entry`. If something did, the code would stop compiling, so the compiler will catch that for me. The `i` counter and the rounding to the currency's `amtprecision` (or 10 when there is no currency) are untouched. The import-validation method has three if-conditions wrapped in one extra pair of parentheses. Taking those away does not change how `&&` and `||` group, so the checks on the operator group and the operator read the same.

The supplier validator changes together with this. It builds `new QFilter("id", "=", (Long) supplier.getPkValue())`. QFilter takes its value as an Object, so the cast only changes the compile-time type. There is one edge here. Today, if the pk were not a Long, the cast would throw ClassCastException before the query ran. After my edit the value is passed on as it is. Supplier primary keys are probably always Long here, so the filter and the empty-result check ("this org may not use it") should behave the same, but it is worth a quick look at how supplier ids are typed. I leave the cast on `org.getPkValue()` alone because `getBaseDataFilter` wants a Long.

I chose small, local edits over a larger restructuring, such as pulling the two linkman stream chains into a shared helper. That would be a real refactor, with its own risk and review cost, and it goes past what this clean-up is for.

For tests, the point is that nothing moves. I want to cover three things. First, that a supplier with a mix of valid and invalid linkmen offers only the valid ones, and that one with all invalid linkmen offers none. Second, that cancelling a business-type or line-type change restores the old id, or null when nothing was cached. Third, that importing an operator group outside the user's scope is still rejected with the same message. A bill with and without a currency should also still round its amounts the same way.